When updateProtocolEndpointSAZ looks up a container that has several FlexVol UUIDs, the combined volumeUuid value is built with a backslash before each separating pipe. The lookup is meant to match every listed volume, so it probably matches only some or none. The UUIDs should be joined with the separator the query layer actually expects.

Today the loop over containerResp.getVolumeUUIDs() builds one string and puts it into params under "volumeUuid". Every UUID after the first gets a backslash and a pipe in front of it, so a, b, c becomes a\|b\|c. The comment calls this the intended format. However, QueryUtil splits on a plain pipe. After the split, every token except the last probably keeps a trailing backslash and never equals a stored volume UUID. A single-UUID container is unaffected, because no separator is added.

My fix is to prefix each later UUID with a bare pipe and to update the comment to say that QueryUtil splits on this separator. I also want to look at QueryUtil to see whether it applies the pipe as a regex, and whether any other caller still escapes the pipe.

A test should check that three UUIDs produce a|b|c. It should also check that one UUID is passed through unchanged with no separator.